The login code is hard to read and maintain. A voice-verification-code callback has a misspelled name that every login host has to copy, and the screen-orientation check compares against a bare number. We want the misspelling fixed wherever the callback is declared, implemented or called, and the orientation check written against a named landscape value, with behaviour left unchanged.

MasterActivity implements a login listener whose voice-code callback is spelled onMLoginGetVocieCodeListener. It only shows a toast saying voice codes are not supported, because the form does not hand over the phone number. Renaming it here alone would break the build. The interface declaring it, probably inside LoginView, needs the same rename to onMLoginGetVoiceCodeListener, and so does every call site and any other implementer. I will search the project for the old spelling, since any missed override just stops compiling.

In setScreenOrientation the activity compares InnerSdkManager's orientation to the literal 2 and picks sensor landscape, otherwise portrait. I want to compare against the landscape constant on YLSDK, which means importing it here. First I need to check that YLSDK.Landscape really equals 2 and is the value InnerSdkManager stores, or the rotation changes quietly. Keeping the else branch as portrait keeps any unexpected value on the old path. A test should check that a landscape setting gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, other values give portrait, and the voice-code callback still shows its toast.